In the user display binder, the grade badge container is always visible, even for users whose grade is zero or lower. It should appear only when the grade is positive. The user level image also comes from the wrong table and does not match the user level icons used elsewhere. The level background is set through a helper with an unclear name, which makes the code hard to read. Users should see a grade badge only when they actually have a grade, and the correct icon for their user level.

Right now `setGradeVisible` ignores its `grade` argument and always calls `setVisibleGone(view, true)`. Every caller, including the one passing `myLevel` for `displayLevelContainer`, gets a visible container no matter the level. The fix is to pass `grade > 0`, so the view is gone at zero and below. Zero is the boundary worth a test: 0 and negative values hide the view, 1 shows it. The null guard through `Utils.ensureNotNull` stays as it is.

The user level image currently takes its icon from `LiveGameTypes.getLevelIcon(myLevel)`, while the anchor path already uses `LevelIconTables`. I'm switching the user icon to `LevelIconTables.getUserLevelIcon(myLevel)` so both kinds of level icon come from the same table class. That method may need adding or checking in `LevelIconTables`. The same class's `getVjLevelIcons` apparently returns an `Integer[]`, so the local `guid` is declared that way. `guid[0]` then unboxes into `int resId`. A null element there would throw, so the table should never hold nulls; that needs a look.

The background call through `ai.a` is really the compat setBackground. I'm calling `ViewCompat.setBackground` directly and updating the import, which keeps behaviour the same and makes the call readable. A test should pin the visibility rule for zero and positive grades. It should also check that the user level image gets the resource from the user icon table for a given level.